Several factory classes in the DI layer import ScopedProvider under the unclear alias b_2 and declare themselves as b_2<...>. Readers can't tell what interface they implement without chasing the import. Refer to it by its real name so the code reads plainly.

PaymentsPresenterFactory imports app.di2.ScopedProvider aliased as b_2 and implements b_2<Any>. The alias carries no meaning. It hides the fact that this class is a ScopedProvider, and it makes searching for implementers of ScopedProvider miss these declarations. The same alias appears in PaymentsModelFactory, ServiceFactory and ProviderFactory, so I'm changing all four together to keep them consistent. Dropping the alias here and in only some of the others would leave mixed naming.

The fix is purely a rename at the import and the supertype. I import ScopedProvider directly and declare ScopedProvider<Any> here (ScopedProvider<Any?> in the ones that use a nullable type). Nothing else refers to b_2 in these files as far as I can tell, but I still need to check for any other use of the alias, and for a clashing ScopedProvider name in the same scope. Behaviour, kind dispatch and constructors stay untouched, so compiling the module is the main check. Existing tests of get() should pass unchanged.